CacheKeyRemover, the callback that drops observer keys from QueryObserverRegistry, is typed against the unclear names nf.l_2 and ze.m0_2 rather than the standard Kotlin function and Unit types. The plugins package is moving to standard Kotlin types, and this class should fit that too, without any change in what it does.

Right now CacheKeyRemover implements nf.l_2 and returns ze.m0_2.INSTANCE from both branches of its variant switch. What those names mean is unclear, but the shape fits a one-argument function returning Unit. Variant 0 removes a single key from QueryObserverRegistry.observers and from the tracked key set. Every other variant takes a Throwable, removes every tracked key from observers, and clears the set. I only need to swap in kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The removal logic stays as it is. I'm not touching the rest of the class, because the neighbouring plugin files get the same kind of swap and this one should match them.

One thing to watch: observers now holds ObserverEntry values instead of QueryObserver. CacheKeyRemover removes entries by string key, so it probably still compiles, but I should check where the instances get registered, probably invokeOnCompletion or some other completion hook, and confirm those callers take a Function1. For tests, I'd check that variant 0 removes exactly one key from both maps and that the Throwable variant empties the set and the matching observers. Both paths should return Unit.